The payment methods test for the wallet's payments row strips one character too many from the default credit card's stored display name before comparing. It therefore checks less of the row's label than intended. The expected suffix should cover the whole card label, so a wrong card label fails the test.

The test opens the wallet and waits for the action list to fill. It then finds the default CREDIT_CARD account in server.state.payments.accounts and takes its displayName from index 6 onward as the expected suffix. It waits until the first row's action_item_secondary_text ends with that suffix, then asserts it. The leading part of displayName that the row does not repeat is probably five characters, not six. Cutting at 6 drops the first character of the card's own label. The endsWith check still passes, but it no longer proves the row shows the full label. If the label were a single character, the check would pass against anything.

I change the cut index from 6 to 5 so the expected value starts exactly where the card label begins. I keep the comparison as endsWith and do not switch to an exact match, because the secondary text may carry its own prefix. Nothing else in the test needs to change. It still selects the default credit card and still waits with idleUntil before asserting. It should now pin down the complete label of the default card.